The version 9 to 10 schema migration, like its sibling migrations, extends a base class and calls helpers with opaque names (`b_2`, `a`, `da.b_2`, `a_2.a`). It is hard to read, review or maintain. It should be expressed through Room's standard migration API so its purpose is obvious. Its behaviour must stay exactly the same: identical SQL, run in the same order.

Migration9To10 currently subclasses `b_2(9, 10)` and overrides `a(connection: da.b_2)`. Each statement goes through `a_2.a(connection, sql)`. It drops the DatabaseActiveParticipant view, adds `createdAt`, `lastActivityTimestamp` (NOT NULL DEFAULT 0) and `dorveNoSubmissionTimestamp` to DatabaseConversation, and then recreates the view. The names give no hint that these are Room's `Migration`, its `migrate` hook, a `SQLiteConnection` and `execSQL`. I'll base the class directly on `androidx.room.migration.Migration(9, 10)` and override `migrate(connection: SQLiteConnection)`. Each helper call becomes the `connection.execSQL(...)` extension from `androidx.sqlite`. That is the public surface Room expects, so it reads naturally and needs no extra wrappers. I prefer it to inventing local aliases for the opaque names, which would only keep the indirection.

The SQL strings, their order and the explanatory comments stay untouched. The view must still be dropped first and recreated last, after the table changes. Migration8To9, Migration10To11 and Migration14To15 get the same treatment so the package is consistent. Migration10To11 also needs `foreignKeyCheck` from `androidx.room.util`. The remaining migrations and the database builder that registers them still need a look. A migration test that opens a version 9 database and migrates it to 10 should pin down the new columns, the defaults on existing rows, and that the view exists again.